The game-manager accessors have names that no longer say what they return. The object that hands out textures, fonts and atlas regions is reached through a name suggesting an overlay. The sound-and-vibration hooks for game events sit behind a name suggesting reward tracking. The tween driver is a field called background. The ads code is imported from a package named ads2. Anyone reading the table, lobby, popups or player code is misled about what each call does. The goal is for every caller to use names that describe what they get, with no change in behaviour.

GameTable gets nearly everything it draws through gameManager.getOverlay(). That covers the avatar and toast textures, the deck and win-light images, the bet frame font, the orange button region and each bot's avatar texture. It also hands that same object to deck.build() at construction and again after each round. None of these calls has anything to do with an overlay. The object is plainly the game's asset store. Event hooks such as onChipsMoved, onTurnChanged, onCardsSeen, onShowdown, onSideShow, onBetPlaced and onPlayerTurn go through getRewardTracker(). From their names they are audio and haptic feedback, not reward bookkeeping. The lobby and popups call playClick on the same object, which fits that reading. The dealer receives gameManager.background when it deals, and what it needs there is the tween manager.

The fix is to rename these things where they are defined and then follow every reference. The asset accessor becomes getAssets() and the field becomes assets. The feedback accessor becomes getFeedback(). The field becomes tweenManager. The ads classes move from app.ads2 to app.ads. I am choosing a straight rename over keeping the old names as deprecated aliases. Leaving both would let new code keep using the misleading names, and every caller is inside this project anyway. Wrapping or splitting the objects is beyond what's needed here. The methods on them, such as getFont, getTexture, findRegion and onChipsMoved, already read well, so only the entry points change.

The same references appear well beyond GameTable. LobbyScene uses getOverlay for the girl sprite, the room buttons, the top bar and the header. It calls getRewardTracker().playClick and logs events through a fully qualified app.ads2.AdsManager. MatchScreen, DailyBonusPopup and TablePlayer all use both accessors. DailyBonusPopup also reads the field directly as game.overlay, so the field rename matters as well as the getter rename. TablePlayer reaches the manager through its wallet reference and calls onTurnTimeLow or onTurnTimeNormal depending on the remaining-time percentage. Those calls change only in their receiver. Other files probably touch these names too, so I will search the whole project for getOverlay, getRewardTracker, .overlay, .background on the manager, and ads2. I will not trust the files I already know to be the complete list.

There are a few edge cases. The word background is common, and other variables are also named background, for example a local in MatchScreen and a field in DailyBonusPopup. Those hold a popup image and must not be touched. Only the game-manager field that feeds dealer.dealCards changes. A package move also breaks any reflective or string reference to app.ads2, such as manifest entries or keep rules. Those need a look. The ad event names and parameters, like "ClickRoom" and the RoomType values, stay exactly as they are, because changing them would split analytics.

Behaviour must not change. The same texture keys are looked up, the deck is rebuilt from the same store at the same two points, and the feedback hooks fire at the same moments. In GameTable those moments are the chips moving when the pot is reset, when boot amounts are collected, at the start of advanceTurn, when cards are seen and at showdown. The side-show hooks fire on entering SIDE_SHOW, and the bet hook fires before the player's stake is deducted. The order of calls inside each method stays the same.

There is little logic here to test. A clean compile proves every code reference was followed. Beyond that, a smoke check should confirm that the table still loads its textures, bots still get avatars, dealing still animates through the tween manager, and click sounds still play. If any unit tests mock the manager, they should be updated to stub getAssets and getFeedback. They should also assert that the feedback hooks are still called from advanceTurn, declareWinner and the betting path.